Once a preloaded WindMill reward ad has been shown, calling loadAD on the same view again with show requested plays nothing. The ad is used up, but no new one is fetched. A second show should load a fresh ad and play it when it arrives.

When the reward adapter holds an ad whose isReady is false, it only records pendingShow. The existing comment admits that no later callback rechecks that ad, so it shows only if a new load happens to succeed. On the Tuia side, realAd is never cleared after openActivity, on load error, or on destroy. That means readiness may not even turn false after a show. I'll null realAd in all three places in both the Tuia reward and interstitial adapters, so a used ad reports not ready. For the unready case in the WindMill reward adapter, I'll keep pendingShow, drop cachedRewardAd and rewardAd, recreate with posId, sspName and bidType, and call loadAD again. Doing that needs protected sspName() and bidType() getters on AdView.

The test should show the preloaded ad, then call loadAD on the same view with true. It should expect "loaded" followed by the full show sequence. It should also expect a second "event 5: windmill 9002" before the 9001 event.